Views declared through DSL builders such as `scopeHeaderDetails { ... }` do not end up in the Anvil view tree, so the screens that use them are missing those components. Each builder should add a view of its own component type and configure it with the given block.

Right now `scopeHeaderDetails` only calls `highOrderComponent(func)` and does nothing with what it returns. `highOrderComponent` probably just builds a renderable that applies the block to a receiver. Nothing in this builder tells Anvil which view class to create or mounts anything. So the configuration block is never attached to a real `ScopeHeaderDetails` instance in the current render pass. That would explain why the header details never appear.

The fix that matches how Anvil works elsewhere, and how some builders are already written, is to pass that result to `DSL.v(ScopeHeaderDetails::class.java, ...)`. Anvil then creates or reuses a view of the right class and runs the block on it. Doing this inside `highOrderComponent` itself is harder, because the class token is not available there without reified generics. Several of the builders are inline with a crossinline `func`, and that path probably still needs a look.

The same missing wrap exists in the sibling builders, such as the scope feed, inspect edit, discipline bar, section, top step bar, login, badges, search and request builders. They should all get the same fix, and each file needs the `trikita.anvil.DSL` import. A test should render `scopeHeaderDetails` inside a mounted Anvil layout. It should check that exactly one `ScopeHeaderDetails` child exists and that the block's setters were applied to it.